The view-binding classes for list items do not compile because they look up child views through R.Id.… rather than the generated nested class R.id. These bindings, dark list item included, need to resolve against the real resource IDs so the project builds and the items inflate.

In the bind method, a labeled block named missingId sets the local id to each child's resource constant, such as countTv, imgContent, iv_content_bg, maskTv and nameTv. It then calls ViewBindings.findChildViewById and breaks out on the first null, so that id names the missing view. The constants are written as R.Id.something. The generated R class nests its IDs under the lowercase class id, so R.Id does not resolve and the file fails to compile. The fix is to write R.id consistently. Nothing else needs to move: the lookup order, the types (RoundImageView, SleTextButton and the rest), and the break-on-null reporting all stay as they are.

The same capitalisation appears in other binding classes, such as the one for cclContainer and gacha_cat_paw_view, so I am correcting them together. I should probably search the whole project for any remaining R.Id references. A build that compiles is the main check. A simple inflate-and-bind test per layout would also confirm the IDs match the XML.